Login and forgot-password both call the web service from the UI thread, which only works because StrictMode is switched off. Those calls should run in the background, with the screens behaving exactly as before: the same toasts and field errors, the same mail sent, the same next screen. There is a second problem. If the service returns something that is not a number for one of the video settings, such as an empty reply for the visits-per-video count, the other settings fetched at login should still be stored. The student should also still reach the course list instead of losing every setting.

The login tests now click buttons with plain performClick and check the result straight away. That only works because the activities do their service calls synchronously on the main thread. The test base will queue AsyncTask work on a PausedExecutorService, and nothing runs until waitFor or settle drains it. Once the calls move into background tasks, a bare performClick followed by an assertion would see nothing happen: no error toast, no mail, no started activity. So the forgot-password test has to go through the shared click helper. That helper checks that service.calls did not grow during performClick itself, which pins down that nothing touched the service on the main thread, and then it settles.

LoginTest keeps its own static typeAndLogin that types into the fields and calls performClick. I drop it in favour of the one in AppTestBase, which takes any Activity, so every test logs in the same way and the base decides how the background work gets run. A leftover local copy would shadow the base version and quietly keep the old synchronous behaviour, so it has to go.

For the settings, I want a test that shows one bad value does not lose the rest. The base's serve lets me restart the fake service with a canned reply per method. I give GetVisitsPerVideo an empty string, which is a different malformed input from the "x" the home tests use. The package student should still land on CourseActivity. ShrdPref should then hold 0 for VISIT_PER_VIDEO and 50, 1 and 2 for the preview percentage and the minimum and maximum free videos. That means the parsing probably has to catch the number failure per setting instead of for the whole batch, and fall back to 0 for the one it cannot read. I still need to check where the production code fetches and stores these values at login, so that the same handling covers that path and not only the home screen's.

I build one list from the four values and compare it against one expected list. If the test fails, the message then shows which settings went missing, not just the first mismatch.